When an HTML list property contains nested lists, each nested item currently shows up as its own separate value, in addition to appearing inside its parent item. Only the top-level items of the first list should become values, with nested lists kept inside their parent item's HTML, so values aren't duplicated or flattened.

In transformElementsToHtmlStrings I take the first list element from uls and call getElementsByTag("li") on it. That search walks the whole subtree, so li elements of any nested ul or ol are collected too. Each one becomes its own value, even though its HTML is already part of the parent li's html(). The comment above the code even records this as current behaviour. The fix is to look only at the list's direct children, so I switch to ul.children(). Since children() returns every child element, I skip anything whose tagName is not "li", so stray direct children don't become values.

I keep the first-list-only behaviour and the existing isEmpty guard as they are, and I update the comment to match. A test should feed a list with a nested sublist and check that the result has exactly the top-level items. It should also check that the parent item's string still holds the nested list markup.